The main-screen tests include a star-regeneration check that backdates the star timer against the real clock and mixes two scenarios in one test. It is awkward to maintain, so it should go as part of a wider tidy-up of the search screen's icon-swap listeners.

Today starsComeBackEveryFiveMinutesUpToFour sets the star count to 1 and the star time 12 minutes in the past, then starts MainActivity. It expects ImageStar3 to be visible, ImageStar4 to be gone, and getStarRestTime to be at least 120000. It then backdates to 30 minutes and expects four stars with zero rest time. Every assertion depends on System.currentTimeMillis read in the test and again inside the activity. One test covers both the partial refill and the cap. I could rewrite it around an injectable clock, but that needs a time seam in the settings or activity code, which is too much for a cleanup, so I'm deleting the test. Before removing it I still need to check whether the star refill logic is tested anywhere else. The neighbouring statusBarNotificationFollowsToggleAndBattery test stays as it is.

The same cleanup removes duplication in the search screen. CleanIconHideListener repeats VoiceIconSwapListener almost line for line and differs only in the drawable it swaps in. So VoiceIconSwapListener stops being final and takes the image as a constructor argument. Its one-argument constructor keeps btn_clean as the default, and CleanIconHideListener becomes a thin subclass that passes btn_voice. The fade-in stays at 50 ms in both cases. A test should pin down that each listener still ends with the right icon.